The calendar renderer subclass reads its state through field names such as selectedDates, controlId, pickerId, visibleDate, todaysDate, customDaysSource, collapseOnSelect and the clientSide… handlers. The shared calendar state class declares different names for those fields, so the renderer's references don't resolve. The calendar tag path is therefore unusable. The state class should expose its fields under the names the renderer uses. The public getters and setters must keep their current names and defaults, because the tag and its helpers fill the state through them.

CalendarState is a plain holder of protected fields with a getter and setter for each. CalendarRenderer extends it and reads some of those fields directly rather than through accessors. For example, its pickerValue helper returns textOrEmpty(selectedDates). CalenderTagEX also assigns straight to renderer fields, and it now uses dayItems, which CalendarState already declares as a public list. The renderer expects selectedDates, controlId, pickerId, visibleDate, todaysDate, customDaysSource, collapseOnSelect, toggleSelectOnCtrlKey, the clientSideOn… handler strings, allowMonthSelection, allowWeekSelection, autoPostBackOnSelectionChanged, swapTransitionCustomFilter, textLabel and outerClass. The state class instead declares rowHeader, headerText, dayListScript, colClass, scriptPath, dayCollectionScript, enabled, showToday, cellLabel, monthTitleCss, dateText, cssPrefix, nextLabel, prevLabel, dayOfWeekCss, noDataText, footLabel and langCode. That name mismatch is the whole problem.

I could rename the public accessors too, so that getRowHeader becomes getSelectedDates, and so on. CalendarHelper.copyTagProperties probably moves tag attributes into the renderer through these setter names, though, and pages or other tags may call them as well. Renaming the accessors would spread the change well beyond this class. Another option is to declare the new fields in CalendarRenderer itself, but then the inherited setters would write one field while the renderer reads a shadowing copy, and values would silently vanish. So I rename only the backing fields. Each getter and setter keeps its name and parameter, and now reads or writes the renamed field. The pairing between an accessor and its field, such as getEnabled with collapseOnSelect or getShowToday with toggleSelectOnCtrlKey, reads unclearly. What matters is that whatever the tag sets through a setter is what the renderer reads by field name.

Defaults have to carry over exactly. enabled was initialised to true and showToday to true, so collapseOnSelect and toggleSelectOnCtrlKey both start as true. dayCollectionScript held the empty "new XartWebui_CalendarDayCollection([])" expression, and customDaysSource keeps that same initialiser, so the javadoc about a replacement needing to be valid script still applies. Every renamed String field had no initialiser before and still has none, so it stays null until a setter runs. Fields I don't touch keep their current declarations and defaults. That includes the private lang field, viewMode, amPmLabel, scriptUrls, and dayItems with its shared list.

Other places need attention. The renderer's pickerSize should now take its override from getLang() instead of a customPickerSize call. Its doc comment should say the width comes from lang, and it still treats a non-empty value as winning. Any other subclass or class in the package that touches the old protected names, such as rowHeader, headerText or colClass, would break after the rename. I still need a look through the project for those uses. The combobox side has a parallel rename onto generic strAttr and mapAttr accessors. That is separate work and does not touch this class.

Edge cases are mostly about null versus empty. pickerValue wraps selectedDates in textOrEmpty, so an unset row header should render as "" rather than "null". pickerSize keeps its odd !"".endsWith(...) check, and it only swaps the source of the value. A caller that passes an empty string to setLang still gets the default width.

A test should set values through the setters and check that the renderer sees them under the new field names. For example, setRowHeader("2024_3_15") should make pickerValue return that string, and with nothing set it should return "". The test should confirm that getEnabled and getShowToday default to true and that getDayCollectionScript returns the empty-collection expression before any set. A round trip through each renamed accessor pair should return the same value, which guards against two accessors ending up on the same field.